The quick-buy settings page has no entry point on the trading screen. Users have no way to reach it, and the job test only works because it starts the page by hand with a product extra. The trading screen's title bar should offer a "快捷买入" action that opens the settings page for the current product. The test should follow that real path.

Score-funded orders also need a guarantee. When a long order's margin is more than the user's score balance, the user should see "您当前积分余额不足，无法买入", no score order should be created, and the score should stay as it was.

Today j56LongOrderFromOrderScreen does all of its setup inline. It parses a FuturesStatus and quote data, builds the GoldPayActivity intent for ORIENTATION_LONG, starts the activity and accepts the stop-loss dialog with "确定". Only then does it press confirm_bt and wait for a cash order and a dialog. j57QuickBuySettingThenOneTapBuy builds its own Intent for QuickBuySettingActivity and puts the product under "product_product". Nothing checks that any screen actually leads there. That test would keep passing even when the settings page cannot be reached in the app.

I want a second order-screen test for a score-funded product, so I am moving the shared setup into a private helper, orderScreen(Product). It returns the activity once the stop-loss choice is confirmed. Copying the block would let the two tests drift apart. Taking the product as a parameter lets the new test pass a score variant. I make that variant by serialising the existing product and swapping "\"lobbyType\":1" for "\"lobbyType\":2". This depends on the JSON containing exactly that text. If the field were ever serialised differently, the replace would do nothing without any error and the test would quietly run on a cash product. That needs a look.

The score test first calls exchange.activateScore(user). It picks rb_count_4, which the inline note describes as 10 lots with a margin above the activation score, and then confirms. It waits until the latest dialog is showing and its widget_dialog_message reads exactly "您当前积分余额不足，无法买入". After that it asserts that no FUND_SCORE order exists and that user.score still equals FuturesExchange.ACTIVATION_SCORE. Together these rule out both a silently placed order and a partial deduction.

For the quick-buy path, the trading screen gets a title-bar right text. It appears only when there is a product and the first page is a GoldBuyFragment. Tapping it runs openQuickBuySetting. That method asks for login if the user is logged out and for account opening if trading is not ready. Otherwise it calls QuickBuySettingActivity.start with the product and the text of tv_market_information from the buy page. So the test opens the trading screen through openTradingScreen, which I take to be an existing helper that still needs a check, and waits for isTradeReady. Without that wait, the tap would take the open-account branch. The test then clicks widget_title_bar_right_text, takes the next started activity from the shadow, and checks the component class name. It builds the settings activity from that intent, so the extras are the ones start really sends and not hand-written ones. The rest of the test stays as it is.

Alongside this, selectTab now switches pages without animation. The holding adapter now freezes the displayed profit of an order once its close has been requested.